When a user taps a contact-by-email action in the app on a device with no email app installed, the app crashes. It should stay open and simply do nothing, so users without a mail client are not thrown out of the app.

Right now `emailIntent` in `BaseActivity` builds an `ACTION_SENDTO` intent, sets its data to the parsed `emailUri` and calls `startActivity` directly. If no installed activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. Because this lives in the base activity, every screen that calls it is probably exposed to the same crash.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I could check `resolveActivity` before launching instead, but catching the exception covers that case directly and doesn't depend on package visibility rules. A toast or a chooser would be friendlier, but I'm keeping the behavior to a silent no-op for now. A test should launch `emailIntent` with no handler present and assert that nothing crashes, and check that the intent still starts normally when a mail app is installed.